The status bar hook in BaseActivity, `setBlackStatue()`, is misspelled ("Statue" instead of "Status"). Subclasses override it by that name, so the typo spreads. The hook should be spelled correctly in the base class and in every activity that overrides it.

BaseActivity's onCreate builds an ImmersionBar with fitsSystemWindows(true) and then asks the protected hook `setBlackStatue()` which style to use. If it returns true, the status bar is white with dark font. If it returns false, it is black with light font. The default returns true. PhotoActivity and VideoActivity override it to return false so they get the black bar. The only problem is the name: "Statue" is a typo for "Status", and anyone adding a new activity would copy it.

I'm renaming the method to `setBlackStatus()` in the base class and in both overrides at the same time. This has to be done together. If an override keeps the old name, its @Override annotation fails to compile, and without that annotation it would silently stop overriding, so the black bar would come back white.

Whether any other BaseActivity subclass still uses the old name needs a project-wide search. A test or manual check should confirm that PhotoActivity and VideoActivity still show a black status bar with light text and that other activities stay white.